In getSocialLoginButtons, the local list that collects one LoginButton per social provider has a generic type-based name that says nothing about what it holds. It should be renamed to describe its contents, so the method reads clearly without any change in what it returns.

getSocialLoginButtons builds a MutableList of LoginButton, walks SocialProviders.getProviders(flag), sets up one button per provider (unmatched keys stay MORE with empty strings), adds each one, runs a fixed series of Padding.step calls whose results are unused, and returns the list as a read-only List. The only problem is the local's name, arrayList, which repeats its implementation type rather than its role. Renaming it to buttons fits the method name and the LoginButton element type. I am keeping the explicit MutableList type and the ArrayList constructor as they are, because the goal is readability only and not a change to how the list is built.

The variable is local, so only its declaration, the add inside the loop, and the final return use it. Nothing outside the method can see the name. Behaviour stays identical: the same order, one entry per provider including unrecognized or null keys, and the same Padding calls. Any existing test that checks the count and types of the buttons for each flag value should pass unchanged. A test that pins the one-entry-per-provider rule would be a reasonable guard.